TagChipGroup does not compile against the current versions of the code it calls. It extends the raw Lambda type. It calls an inflate helper and a getter on GridPickerItem that have since been renamed. It also configures its RecyclerView through opaque short method names instead of the public API. These mismatches break the build for this widget and make the code hard to read. The widget should build again and keep its current behaviour: a three-column grid of tag chips with spacing, a "show more" entry, and a selection listener that reports the selected tag IDs.

Right now TagChipGroup inflates GridPickerBinding and sets up a three-column GridLayoutManager. It hands the adapter's span lookup to the layout manager through a method named k3, and it adds SpacingItemDecoration through a method named i. It then adds selectedAdapter and moreAdapter in that order. Selection changes are reported by mapping each GridPickerItem to getId(). The names k3 and i are unclear, but their arguments show what they do: a span size lookup and an item decoration. So I replace them with setSpanSizeLookup and addItemDecoration. The sibling GridPickerView makes the same substitution for its divider decoration, so both views read the same way.

The build breaks in several places. GridPickerItem's getter is now getTagId(), so the mapping in the selected-IDs path has to call that, and the result is still the raw id field. The inflater helper is referenced as getLayoutInflater, but the Kotlin side exposes layoutInflater, which matches the import already used elsewhere, so I call ViewGroupExtensionsKt.layoutInflater(this). The three nested classes, SelectionNotifier, ShowMoreAction and EmptySelectionListener, extend the raw Lambda type. I give each of them a type argument of Unit, matching the Function0 and Function1 interfaces they already implement. Their arities of 1 and 0 stay the same.

I am keeping this as a renaming pass and not a rewrite. It would be tempting to swap the Lambda subclasses for plain Java lambdas or to rename the adapter's P and X calls as well. That would widen the change and risk altering behaviour. Before I rename anything more in the adapter API I still need to check what P and X resolve to in the current GroupAdapter. Other callers of GridPickerItem.getId probably exist and need the same rename, so I will search the project for them. The section order comment still holds: the show-more cell follows the tags because selectedAdapter is added before moreAdapter.

A test should pin down three things. First, the list reported after selection holds the tag IDs returned by getTagId, in item order. Second, the grid uses three columns with the spacing decoration attached. Third, EmptySelectionListener stays the default, so the widget can take selection changes before any real listener is set without failing.